The folder-collaboration @-mention contact page loads its full member list through a task whose type has an unusual dollar-sign name and lives outside the page's own code. That makes the loading hard to find, follow and maintain. The page should keep the same behaviour in one place: fetch all members, filtered by the current item when it has an id and unfiltered when it does not. It should then mark members as loaded and show the content on the UI thread. Results that arrive after the page is finishing or destroyed should be ignored.

Right now `CollabFolderAtContact` declares `getAllMemberTask` with the type `CollabFolderAtContact$GetAllMemberTask`. It is unclear why the type is named that way. It reads like a nested class, but the activity refers to it as a separate type, and the loading logic is not in this file. The activity already has the state the task has to touch: `itemTypedId`, `contactsBundle` and `hasLoadedCollaber`, plus `showContentFragment()`.

I plan to define the task as a static nested `GetAllMemberTask` extending `BaseProcessable`, built with the activity and holding it in a final field. I could instead keep a separate top-level class and reach the activity through accessors. Nesting it is simpler, because every field and method it needs is package-private, protected or public on the activity and the class is used nowhere else. It also lets me drop the odd name entirely. The old standalone type is probably deleted or left unused elsewhere, and I still need to check whether anything else refers to it.

On the work side, `process` hands off to `fetchAllMembers`. That method builds a `HashMap` and only adds `item_typed_id` when `TextUtils.isEmpty` reports a non-empty `itemTypedId`. With no id, the request goes out with no item filter. It then calls `NetworkManager.initInstance(contactActivity.getHostActivity()).getAllContacts(map, true, contactActivity)`. On the delivery side, `deliverResult` casts to `DataTypes.ContactsItemBundle` and passes it to `onMembersLoaded`. That method drops the result if the activity `isFinishing()` or `isDestroyed()`. Otherwise it stores the bundle and posts a runnable through `runOnUiThread` that sets `hasLoadedCollaber` and calls `showContentFragment()`. I keep `fetchAllMembers` and `onMembersLoaded` protected so a test or subclass can override them.

A test should check that the request map has no `item_typed_id` key when the id is null or empty, and carries it otherwise. It should check that a delivered result on a live activity sets `contactsBundle` and, once the posted runnable runs, sets `hasLoadedCollaber` and shows the content fragment. It should also check that a result delivered to a finishing or destroyed activity leaves both fields unchanged and shows nothing. Last, a null result from the network call should still reach `onMembersLoaded`, since the cast does not reject it.